With page curl (仿真翻页) turned on in the reader settings, a swipe that rests on the page before moving does not turn the page properly. A held swipe left across a three-page document should leave page two showing, with the page counter reading "2/3", but the reader does not end up there. Swiping is the main way to turn pages in curl mode, so this breaks reading for anyone who has curl enabled. The expected behaviour should also be covered by the open-and-read test suite.

In curl mode, OFDView's check for a forward turn already moves to currentPage + 1 by itself. Its comment says backward turns change the page in onTurnBackward and onTurnComplete, which is why onTurnForward is empty. SimulationView reports the end of a curl through the callback at two places, each right after controller.animateSimulation. One calls onTurnForward and the other calls onTurnBackward. My reading is that these two calls are crossed. The path that should only say "forward" calls onTurnBackward, which changes the page a second time. The other path calls the empty onTurnForward, so it never undoes a page change. Either way the counter ends up wrong after a held swipe.

The fix I prefer is to swap the two callback calls in SimulationView and leave OFDView's page logic alone. Rewriting OFDView to match the current calls would mean moving the forward page change out of the check, which would be more churn. The OFDView comment needs rewording so the roles are clear. Forward turns change the page inside the check, and onTurnBackward takes it back if the curl is let go back. Backward page changes happen in onTurnComplete. One call site notes that callBack is used without a null check, and that stays as it is.

The test should cover the held case specifically. It opens a three-page file, switches on setting_simulation_turn_page from the "setting" dialog, and closes the dialog. It then puts a finger down at 380,600 and sleeps 150 ms. A real sleep is needed because the 100 ms hold timer runs on its own thread, so idling the looper is not enough. Next it moves the finger left 15 px at a time for 20 steps, idling 16 ms between steps, and lifts at 80. After the reader settles, page_nb should read "2/3".